The four custom skill menus (Creator creation, Creator removal, full creations, and Ultimate creation) all extend Tensura's SkillCreationMenu. They have no menu type of their own, so the client cannot tell them apart or open them with a matching screen. Each menu should identify as its own registered menu type, and the client should show it with the skill-creation screen.

CreatorCreationMenu today only forwards its constructor to SkillCreationMenu and adds its own clickMenuButton logic. It never overrides getType, so it probably reports whatever type the parent reports. That means the container the server opens does not carry an identity the client can map back to this class. It also means the client probably builds the stock Tensura menu and not our subclass. I am registering menu types in the mod class alongside the other menu types. This class should return ultimateultimateaddon.CREATOR_CREATION_MENU.get() from getType.

Overriding getType is the narrowest change. The parent constructor is left untouched. The same one-line override goes into CreatorRemovalMenu, FullCreationsMenu and UltimateCreationMenu. On the client, each type gets a SkillCreationScreen factory during client setup. The registry supplier has to be populated before getType is first called; a menu is only built after registration, so that should hold. A test should open each menu and check that its type matches its own registry entry. It should also check that the client builds the subclass, so that the custom button handling actually runs.